When the engine reports a forced mate, the evaluation often shows the wrong side as winning. For example, "mate 2" for White currently reads as Black winning. Mate scores should credit the side that actually delivers mate, so that analysis and blunder marking can be trusted.

When a UCIEngine info line contains "score mate", the code parses the number after it and decides the winner from its parity. An odd value counts as a win for the side to move, and then it sets me.eval to MATE or -MATE depending on whiteToMove. That is a misreading of UCI. The mate number is given in moves, not plies, and its sign carries the winner: positive means the side to move mates, negative means it gets mated. So "mate 2" with White to move comes out as -MATE today, and "mate -1" with Black to move, not odd under Java's remainder, comes out as a White win.

The fix is to test mateInMoves > 0 in both branches and leave the white/black flip as it is. I fix the comment too. Zero, if it ever appears, falls to the losing side, which suits a side already mated.

Tests should pin down two cases. White to move with a mate in 2 should give MATE. Black to move and being mated should also give MATE. Both are from White's point of view.